The two badge-refresh methods in ContactListMenuPresenter, refreshSettingBadge and refreshCmcBadge, build their Rx chains with single-letter calls: d, c, h, n, l, and a SchedulerProvider.subscribeOnIo helper. Without tracing each letter, a reader cannot tell that the container is cleared first, that the work runs on IO and the result comes back on the main thread, or that the new subscription is kept for later disposal. Other presenters in the contacts list now use the standard RxJava names. These two methods should read the same way and keep exactly their current behaviour.

Each method does the same thing. It casts a slot to CompositeDisposable and empties it with d(). It then builds a Single. For the settings badge this is Single.fromCallable over MenuHelperCallable(0, this); for the CMC badge it comes from BrivaRexModel.getSettingBadge(). The Single is moved to the IO scheduler and back to the main thread with h(...), subscribed with a ConsumerSingleObserver through l(...), and the observer is put into the container with c(...). The doc comments already describe this: clear first so repeated calls don't pile up subscriptions, do the check on IO, deliver on main. The code just doesn't say it.

The fix is to use the standard names. d() becomes clear(), c() becomes add(), l() becomes subscribe(), h() becomes observeOn(), and n() becomes subscribeOn(). For the settings badge, SchedulerProvider.subscribeOnIo(task) becomes task.subscribeOn(SchedulerProvider.io()), matching the CMC method, which already passes SchedulerProvider.io(). The sibling ContactListCallback and ContactListTask are getting the same rewrite, and they import app.dispatch.Schedulers under the alias SchedulerProvider. I want this file to match them rather than keep a wrapper helper alive.

The pairing I need to keep straight is clear() versus dispose(). The comments rely on the container being reusable: each call empties it and then adds the new observer. dispose() would leave the container permanently disposed, and every later add would dispose the observer straight away. So d() must become clear(). The ordering also stays the same. The clear happens before the new subscription, and add happens after subscribe. I keep the LambdaConsumer indices and the ErrorLogger codes (28 and 27) exactly as they are.

Before I drop subscribeOnIo I need to check whether this file imports SchedulerProvider under the same alias, and that it exposes io() and mainThread(). I also need to check whether anything else still calls subscribeOnIo. The comment on refreshCmcBadge says disposablesA holds a container only when the menu constructor is used. That condition is unchanged, and I leave the cast alone.

For a test, use trampoline or test schedulers and call each refresh twice. The container should then hold exactly one observer, and the first observer should be disposed by the clear. The success consumer should run with the callable's result, and an error should reach the logger consumer. The settings callable should run on the IO scheduler.